For Marathi and Tamil, the home screen toolbar shows the exam screen's title instead of the home screen's own title. Other screens have the same problem for several languages: the settings, question bank, forms and driving-licence information titles also show the exam title. Each screen should show its own title in every language. Separately, the RTO code screen can crash when the device has no mobile radio or no Wi-Fi radio. It should open when either connection is up and show the usual toast otherwise.

In Main2Activity, the Marathi and Tamil branches set the toolbar from marathi.exam_activiy and tamil.exam_activiy. The other branches use main_activity, and a comment even records this difference as if it were intended. It is a copy-paste mistake. The fix is to use main_activity for both languages and delete the comment, since it would describe behaviour that no longer exists. The same mistake shows up in other screens. MainActivity's home title needs main_activity. SettingActivity needs setting, in the initial branches and in the language-switch handlers. QuestionBankActivity needs questionBank, processDrivingLicenseActivity needs information, and RTOFormsActivity needs form. Those screens have similar comments that also need to go. Other files probably have the same pattern, so I need to search for exam_activiy across the project.

The connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on the result. On a device without one of those radios, for example a Wi-Fi-only tablet, the call returns null and the app crashes. I will read each NetworkInfo into a local variable and null-check it before comparing it to CONNECTED. That keeps the logic the same: the screen opens if either connection is up, and the toast shows otherwise. I am leaving the deprecated API in place and not rewriting this around newer connectivity calls, because that is a bigger change than this fix needs.

Tests should check that each language shows the correct title for each screen, especially Marathi and Tamil. They should also check that the RTO code screen opens when one network info is null and the other is connected, and that the toast shows when both are null or both are disconnected.